The reward-video listener wrapper has parameter names that make it hard to read. Its constructor takes the unit identifier under an unclear name, jindingzi, even though it is stored as mTalnenixUnitName. The close callback spells its label parameter "rewardLable". The load-failure callback takes a bare "s" that is really an error message. Please give these parameters names that say what they hold, and keep them consistent with the listener interface and the sibling ad-listener wrapper. Behaviour, forwarding order and reporting must stay exactly the same. This is purely for readability and maintenance.

MyRewardListenerImpl wraps the game's MyRewardListener. It stores the unit name in mTalnenixUnitName and forwards each callback before reporting it through AdActionReport as "rewardvideo". The constructor's javadoc and its parameter both use the unclear name jindingzi, which tells a reader nothing. onRewardedVideoAdClosed takes "rewardLable", a misspelling that I'm also fixing in the MyRewardListener interface. onRewardedVideoAdFailedToLoad takes "s", while the interface already calls that parameter errorMsg.

The fix is a rename only. The constructor parameter becomes talnenixUnitName to match the field it fills, and the javadoc is updated to say the same. The close parameter becomes rewardLabel, matching the corrected interface. The failure parameter becomes errorMsg. I considered keeping the interface untouched and renaming only the implementation, but the misspelling lives in the interface itself, so fixing both keeps them aligned. Java parameter names are not part of the method signature, so other implementers and callers still compile unchanged. MyAdListenerImpl has the same jindingzi constructor parameter, so I'm renaming it there too for consistency.

The constructor assignment has to change together with the parameter. After the rename, "this.mTalnenixUnitName = talnenixUnitName" does not need the explicit this. Without it, the assignment would still work only because the field has a different name, so it's worth being careful. In the failure callback, errorMsg has to replace every use of the old "s": the log line, the forwarded call, and the loadCallBack argument. If one were missed, it would fail to compile, not misbehave quietly. The log text still says "errorCode:" and "joypacid:". I'm leaving those strings alone so that any log filtering that relies on them keeps working.

Nothing observable should change. The close callback still forwards first and still calls onRewardedVideoCompleted only when mIsPlayComplete is set. mEventPosition is still null until setEventPosition runs. A test should check three things: the failure callback passes the same message string both to the wrapped listener and to loadCallBack with "Fail"; the close callback forwards the label unchanged; and the constructor stores the unit name that the reports later use.